Screens that extend the FilterHost base never receive their injected dependencies. Its @Inject fields (executors, network manager and the rest) stay unset, so touching them fails. I want the base to be injected on first attach and its view models built through the component, like any Hilt fragment.

FilterHost declares its dependencies as @Inject Dagger Lazy fields and resolves them through the lazy properties. Nothing sets those fields, so `networkConnectionManagerLazy.get()` or `appExecutorsLazy.get()` has nothing behind it. I will give FilterHost its own component handling. It implements GeneratedComponentManager through a FragmentComponentManager. In onAttach it casts the component to a dedicated FilterHostInjector interface and calls `injectFilterHost(this)`. A guard flag makes sure injection runs only once, even if the fragment is reattached. It also overrides defaultViewModelProviderFactory so view models go through DefaultViewModelFactories, as in a Hilt fragment.

The cast only works if the fragment component really implements the new interface. So ApplicationComponentBase, which gathers every fragment injector interface, has to add FilterHostInjector to its list. Without it the cast fails at runtime. I still need to check that the generated component carries a matching `injectFilterHost` implementation. A test should attach a FilterHost subclass, check that its lazy dependencies resolve, and check that a second attach does not inject again.